The post feed adapter, like several other screens, configures and calls the image loader through types and members with opaque names (d_2, e_2, f_2, b_2, fields such as q, h, j, m, and bare a() and b() calls). Nobody can tell from reading it what caching, scaling, placeholder or corner rounding each image set uses, and it is risky to change. Please make the adapter's image setup and its display calls use the image loader library's own readable API. Every image must look and cache exactly as it does today: same rounding radii, placeholders, scale type and bitmap config.

Right now the adapter's constructor builds three option sets, profileImageOptions, roundedImageOptions and plainImageOptions, and it does so by poking fields on e_2 instances and calling unlabelled methods. The singleton comes from f_2.a(), rows are filled through imageLoader.a(url, view, options), and rounding comes from b_2 wrapped around a pixel size. The behaviour works, but the names say nothing, so the wording of each step has to be inferred from context and from comments such as the one about half of user_listing_image_size.

I map each opaque member to the matching call in the image loader's public builder API, keeping the order and values exactly as they are. f_2.a() becomes ImageLoader.getInstance(). Assigning q a b_2 becomes displayer(new RoundedBitmapDisplayer(radius)). h = true becomes cacheInMemory(true). The a() that hands back the builder used afterwards becomes cacheOnDisk(true). The a field holding a drawable becomes showImageOnLoading. j = com.e.a.b.a.e.f becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). m = true becomes considerExifParams(true). a(Config) becomes bitmapConfig, and b() becomes build(). The three display calls become displayImage with the same arguments. The field types change from d_2 to DisplayImageOptions and from f_2 to ImageLoader, and the imports move to the library's packages.

I could go further and collapse each set into one fluent chain. I keep the separate local builder variables instead. That way each option set stays easy to compare line by line with what it replaces, and the risk of dropping or reordering a setting stays low. The builder methods probably return the same instance, so keeping the intermediate variable such as profileOptionsBuilder costs nothing. It also matches the existing shape, including the comment in the session screen about the returned object being the one used from here on.

The differences between the sets are easy to lose. Profile and rounded both get a RoundedBitmapDisplayer and EXACTLY_STRETCHED. Profile uses half of user_listing_image_size with default_profile as its placeholder. Rounded uses padding_2 with rounded_background. Plain sets no displayer and no scale type, only memory and disk caching, the rounded_background placeholder, EXIF handling and RGB_565. I must not add a scale type or displayer to plain by accident. The comment above plainImageOptions still talks about q and j, so it and similar comments in other files still need a look, because they now describe names that no longer appear. Which URL feeds which image also stays as it is: event.website for announcements, user.description for authors, post.eventId for the post image.

The same names are used elsewhere, so other files have to change with this one. ActivityFeedAdapter builds profile and event options the same way. SessionDetailsActivity builds speaker and rounded options and, for the speaker options, sets the scale type before the disk-cache call rather than after. TimelinePollActivity builds user and post options. Any remaining users of d_2, e_2, f_2 or b_2 probably need the same treatment, or the project will not compile once the old imports are gone. ActivityFeedAdapter's base class keeps its opaque name. Converting it is a separate job.

A test should build the adapter and check each option set. It should check the displayer type, and the rounding radius where it can be read. It should check that memory and disk caching are on, that the scale type is EXACTLY_STRETCHED for profile and rounded and left at the default for plain, that EXIF handling is on, that the bitmap config is RGB_565, and that the loading drawable IDs are default_profile and rounded_background. A check that each row type calls displayImage with the expected URL and options would confirm that the wiring is unchanged.